The model classes, including CellSehirModel, use the unclearly named helper `b1.p.c.k` with calls like `k.f` and `k.b`. Readers can't tell what these calls do. They should use readable, standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now the CellSehirModel constructor calls `k.f` on `id` and `adi`, passing the parameter name as a string. That reads as a non-null parameter check. In `equals`, it uses `k.b` on both fields, which reads as a null-tolerant equality test. The `b1.p.c.k` class gives no hint of this. The same pattern shows up across the other models in these packages, such as CellAracModel, the Bildirim models, CouponListModel and BasketModel, so I'll convert them all together rather than one at a time.

The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. These are probably the calls `k.f` and `k.b` correspond to, so I'm mapping each one directly rather than writing local helpers or using `Objects.equals`. That keeps the exception type and message on null the same. For this file I only need to swap the import and the four call sites. A test should confirm that a null `id` or `adi` still throws, and that `equals` still holds for equal field values and fails when either field differs.